In SocketFilterRule's verdict check, every loop over attempt.refusals and attempt.javaAttempts names its element `made`, the same as the boolean field being tested. Reading `made.made` is confusing. Rename the loop variables so the checks read plainly, with no change in behaviour.

Right now three of the loops that build the problems list call their element `made`. Two go over attempt.refusals and one over attempt.javaAttempts. So the conditions read `made.made` and `!made.made && !made.refused`, and a reader has to stop and work out which `made` is the record and which is the flag. I want to rename the loop variable to `refusal` in the two refusals loops and `javaAttempt` in the javaAttempts loop. These names match the collection each loop walks.

This is a pure rename. The conditions, the message prefixes ("a socket was made:", "not refused:") and the string interpolation of the element all stay the same, so the problems list and the SELF_TEST verdict come out identical. Nothing outside these loops refers to the variable, so no other code needs touching. The existing tests of this rule should pass unchanged, and that is all a test needs to confirm here.